The ad cache pool no longer matches the current loader API. When it registers a predicted loader, it still calls loader methods for the predict flag, the original loader, the reserved slot and the rank. That API is being consolidated across the SDK, and other modules already use the newer accessors. Until the pool is brought in line, the code will not build, or it will track loaders through indirections that are going away. Predicted loaders should still be recorded, sorted and given slot positions as they are today.

When a loader arrives, the pool method first checks `adLoader.hasPredictFlag()`. Invalid loaders are logged, and the sort decision is made. The record is stored under `adLoader.getOriginalLoader()` in the `ConcurrentSkipListSet` for the key. `setPositions` then starts at 1 only when the group reserves its first slot and `getReservedSlot()` is non-null, and otherwise at 0. It walks the set calling `setRank` with a counter that increases by one each step.

The same cleanup runs elsewhere. Callers already read cache-time state through `getStatistics()` and use a loader directly instead of unwrapping it through `getCacheLoader()`. I follow that pattern and do not keep thin wrappers on `AdLoader`. The predict check becomes `getStatistics().isPredictEnabled()`. The record stores the loader itself. The reserved-slot test uses `getNextPositionLoader()`. The rank assignment uses `setIndex`. The walk, the starting offset rule and the null guard on `group` stay as they are.

Some points still need a look. `getStatistics()` should never be null here; if it can be, the predict check now throws where the old flag method did not. Storing the loader itself instead of an "original" only behaves the same if no caller passes a wrapping loader. I need to confirm that, or the identity-based logic in `trimLoaderSet` could change. I should also check that `setIndex` feeds the same consumers that `setRank` did. Tests should cover three cases. A predict-enabled loader lands in the set. Indices start at 0 normally, and at 1 with a reserving group and a non-null next position loader. The invalid-loader path behaves as before.